The NdFrameInnerContent subclasses, including the exit-confirm screen, are hard to read. Their overrides use placeholder parameter names such as paramInt, paramBoolean and paramKeyEvent, and the code contains leftover noise: a redundant cast and temporary in createContentView, a cast to TextView that is only used to set a click listener, and a stray semicolon after an inner class. I want the exit-confirm screen cleaned up to match the naming used across the other frame contents, with behaviour exactly unchanged, so that future edits are less error-prone.

Right now ExitConfirmContent inflates nd_exit_confirm and casts the result to ViewGroup into a local that it returns at once, even though the method returns View. It casts help_link to TextView only to call setOnClickListener, and View already provides that method. After the finish-all inner listener there is a stray `;`, which is legal but looks like a leftover. onShow takes (paramBoolean, paramInt) and onKeyDown takes (paramInt, paramKeyEvent). The names say nothing about meaning, so the KEYCODE_BACK switch reads poorly.

I will rename to match the rest of the frame contents. In onShow the parameters become firstShow and resultCode, and in onKeyDown they become keyCode and event. The same firstShow/resultCode pair is going into the sibling classes (VerifyCodeContent, TipsContent, PhoneInputContent and others), so the names will be consistent. I will return the inflate result directly, drop both unneeded casts, and remove the semicolon. Once the ViewGroup cast is gone the ViewGroup import is unused, so it goes too. The messageView cast stays because it needs TextView methods. I am not changing any logic: onShow stays empty, and onKeyDown keeps its BackStack.hasEntries() branch and still falls through to super.onKeyDown with the same arguments.

Edge cases are minimal. Dropping the TextView cast removes one place that would throw a ClassCastException if the layout type changed; otherwise nothing observable changes. Parameter renames don't affect overriding. A test only needs to confirm that behaviour is unchanged: the back key still consumes the event through the BackStack path, other keys still delegate to super, help_link opens help, and the screen still inflates. A compile check across the renamed subclasses covers the rest.